The getters on ApiManager are named after the wrong things. getLabelApi hands back a DeviceApi, getRecordApi a MainApi, getRoleApi a WelfareCardApi, and most of the others are similarly mismatched. On top of that, the customer model reaches these services through a second set of names (skin service, device service, card service) that again disagree with the real types. Anyone reading a call site has to look up what it actually returns. I want every getter named after the service it returns, one name per service, with every caller still reaching the same service as today.

ApiManager exposes one getter per Retrofit service interface. Each one returns the cached field when it is set and otherwise builds a fresh service through createService. The getter names have drifted from their types: getCommercialApi returns FormSubmitApi, getOrderApi returns BankCardApi, getTemplateApi returns HomeApi, getProjectApi returns DiscoveryApi, and so on. Beyond that, there is a layer of aliases meant for the customer model. getSkinApiService forwards to getLabelApi, which means DeviceApi. getDeviceApiService forwards to getRecordApi, which means MainApi. CustomerModel also calls getCardApiService for the card type lookup, and that alias probably wraps getRoleApi, the WelfareCardApi getter.

The cause is naming alone. Nothing about how the services are built or cached is wrong. So the fix is to rename each getter after its return type and drop the alias layer, rather than adding yet another set of friendly names on top. Keeping the aliases would leave two names for each service, and one of them would still mislead. The one that matters most is getDeviceApiService: it returns MainApi, while the renamed getDeviceApi returns DeviceApi. A mechanical rename of one to the other would quietly reroute calls.

In CustomerModel I translate each call by type, not by name. Everything that went through the "skin" alias (card binding, feedback, the feedback list, reports, skin types, photos, pigeonhole, price scheme, device coupons) moves to getDeviceApi. Everything that went through the "device" alias (offline key, updateAddUser, device code, category list, template pictures, template products) moves to getMainApi. The card type lookup moves to getWelfareCardApi. The URLs, the logging and the query building stay exactly as they are, so each request still hits the same interface method on the same service type. The existing comments there still talk about skin, device and card services. They remain understandable, but they may deserve a wording pass so they match the new getter names.

The creation behavior does not change. The getters keep the same body: they return the field when it is set and otherwise a new service from createService with the same flag. The documented quirk of getting a fresh Retrofit and OkHttpClient on each call while the field is null is untouched, so I won't describe it as fixed.

The rename reaches beyond this class. SettingModel's share info, version, coupon and binding calls move from getLabelApi to getDeviceApi. HomeModel's everyday list, news and banners move from getTemplateApi to getHomeApi, and its version check moves to getDeviceApi. Other callers of the old names across the project need the same treatment. The compiler will flag any I miss, since the old methods disappear. One thing to confirm is that nothing outside these models used the aliases, and that the card alias really is removed together with the others.

A test should pin down the mapping, not the names. Each getter on ApiManager should return an instance of the interface it is named for. For CustomerModel, bindInstrument, feedback and insertPhoto should call through DeviceApi, getDeviceCode and loadTemplates through MainApi, and the card type method through WelfareCardApi, each with the same URL as before. That guards directly against the device/main swap.